After the background upload sends custom icon picks to the backend, the apps lose their custom icons, because the sent rows are deleted. Also, when an app has been given several custom icons, "Reset icon" removes only the newest one, and the app falls back to an earlier pick instead of its own icon. Sent icons should stay on their apps, and a reset should always bring back the app's own icon.

Today the `CustomIcon` table does two jobs. `pick` inserts a `CustomIconEntity` there, and `getForItem` shows the newest row per item (`ORDER BY timestamp DESC LIMIT 1`). The upload also reads `getUploadCandidates` from that same table and calls `deleteById` on each row it sends. So a successful upload wipes the icons the user chose. Separately, `reset` deletes only `custom.id`, the newest row, so any older pick becomes the newest and shows up again.

I could add a "sent" column to `CustomIcon` and filter on it. But that touches every upload query and the row shape. Instead I'll split the roles. A new `CustomIconSelection` table, a subclass of `CustomIconEntity` with the same columns, is the upload queue. The upload queries (`getUploadCandidates`, `getIconPackageNames`, `count`, `deleteById`) point at it, and `CustomIcon` keeps only the displayed icons. `pick` writes both rows with one `launcherIppn` and one timestamp inside `runInTransaction`, so the two tables can't drift apart.

`reset` becomes `deleteForItem(key.id, key.type)`, which removes every `CustomIcon` row for that item. The new entity needs registering in the Room `@Database`. The version stays 1, and whether existing installs need a migration still needs a look. `UploadCustomIcons` reads the key through `itemKey`.

Tests should pin down two things. After an upload, `count()` is 0 but `getForItem` still returns the icon; the upload test must seed both tables. And a second pick followed by a reset must leave the app with its own icon.